The size checks for Lemon query requests spell out layout sizes as bare arithmetic (hint length plus 1 plus 4, or 8 plus 4 plus 4) in several places. These copies can drift apart from each other and from the real encoding. I want every check to use one shared definition of each layout size. The accepted and rejected requests must stay exactly as they are now.

Today the normal-query parsers in two places compute the minimum row length as the start key length plus LemonConstants.LEMON_HINT.length + 1 + 4. That sum covers the REQ_TYPE byte, the 4-byte query length and the hint. Either parser throws DoNotRetryIOException("Illegal lemon query request") when the row is shorter. PAGINGQUERY_QUALIFIER_OVERHEAD likewise adds a literal 8 + 4 + 4 for contextId, start and limit on top of QUERY_QUALIFIER_OVERHEAD. The problem is duplication. If the framing ever changes, someone has to find every copy of the literal sum, and the comments are the only link between the numbers and the layout.

I will use the named sizes the encoding side probably already refers to: NORMAL_QUERY_OVERHEAD for the normal-query framing and PAGING_QUERY_EXT_LENGTH for the paging extension. That way the writer and the parsers agree by construction. I have to confirm that NORMAL_QUERY_OVERHEAD equals hint length + 1 + 4 and that PAGING_QUERY_EXT_LENGTH equals 16. Otherwise the change quietly shifts the bounds and alters which rows are rejected.

A test should pin both overheads to those values. It should also check that a row exactly at the minimum length parses, and that a row one byte shorter still throws DoNotRetryIOException.